The home screen's binding class gives no access to three views that the home screen code needs: the rotating image, the bottom bar container and the tall coupon content layout. Code that reaches for them cannot build. Each should be reachable from the binding under a meaningful name, so the home screen and its scroll and animation logic can work with them.

`HomeLayoutBinding` already receives `ninthImage`, `eighthLinearLayout` and `fourthLinearLayout` as constructor parameters. It exposes no fields under the names the home code expects for those views. The nearby `MarqueeScrollListener` is also moving to other names (`getMDataBinding()`, `marquee`, `secondMarquee`, `onPageSelected`). I still need to check that each of those exists on the binding and the fragment.

I could rename whatever fields those parameters may already feed, but other callers probably rely on the current names. Instead I'll add `rotatingImage`, `bottomView` and `llCouponContentHigh` as `@NonNull` public final fields, assigned in the constructor. They share one view instance with any existing name rather than creating a second view. The field types (`ImageView`, `LinearLayout`) need to match the parameter types. A test should inflate the binding and check that each new field is non-null and is the same object passed in for its parameter.